The Retrofit and HTTP adapter factories all depend on the broad AppModule, even though the providers they call only build network clients and adapters. The network wiring should depend on a narrower module that owns just these service providers. That way the service layer can be configured, replaced or tested without pulling in the whole application module. Every factory should keep building the same objects as today, from the same inputs.

NetworkAdapterFactory holds an AppModule. Its get() reads the Retrofit, SyncService, LatestDataSource and TelemetryFlusher providers and passes the results to the static provideNetworkAdapter. That method calls module.provideTelemetryFlushAdapter with them, positionally. The constructor, create() and provideNetworkAdapter all name AppModule as the module type.

The sibling factories use the same pattern. ApiServiceFactory, LoggingAdapterFactory, ClientAdapterFactory, AdapterFactory, TariffAdapterFactory and RetrofitFactory each take an AppModule, call one provide method on it, and in the adapter factories check the result with Preconditions.checkNotNullFromProvides. These network providers belong in ServiceModule. I can't keep one factory on AppModule and move the rest, because the component would then need both modules for one cohesive set of bindings.

I only change the module type in the field, the constructor, create() and the static provide method. Nothing else changes: argument order, the delegation, the absence of caching, and the null checks stay as they are. The comment in provideNetworkAdapter says the arguments must stay in the module's parameter order, so ServiceModule.provideTelemetryFlushAdapter needs to keep the order retrofit, services, utils, telemetry. I still need to check that ServiceModule really declares all of these provide methods with matching signatures, and that the component creates these factories with a ServiceModule instance. Tests should show that each static provide method delegates to a stub ServiceModule, passes NetworkAdapterFactory's four dependencies through unchanged, and that the adapter factories still reject a null from the module.